The procedure code carries redundant explicit casts and leftover imports that add noise and produce compiler warnings. Sound-registry lookups are cast to the sound-event type, and the entity picked from a typed list is cast again to its own type. Clean these up so the procedures read plainly. Sounds, entity selection and removal must behave exactly as before.

In JumpscareDisplayOverlayIngameProcedure the jumpscare sound is fetched with class_2378.field_11156.method_10223 and cast to class_3414 before it goes to method_8396 on the server branch or method_8486 on the client branch. The nearest ManaggresiveEntity is then pulled from the managgr stream through the sorted/findFirst chain and cast to ManaggresiveEntity. If the registry lookup is already typed to the sound-event class, the first cast does nothing. If managgr is a typed list, the second cast does nothing too, though I still need to check how managgr is declared to be sure the stream keeps that element type. Once neither cast is left, the class_3414 import has no user, so it goes.

The same cleanup runs across the other procedures. It drops unused File and JsonObject locals, drops the (float) wrappers on literal volume and pitch, and drops the class_1299 casts on ManModEntities lookups. So the edit here should stick to casts and imports and not touch the sound id, the volume and pitch of 1, class_3419.field_15251, or the comment that the list is non-empty. Compiling is the main check. Beyond that, a test should confirm that the "man:jumpscare" sound still plays on both branches and that only the man nearest the death point is removed.